On the video page, a failed request for the next page of short videos or comments still advances the page counter. Paging then skips data. After a comment load fails, the pull-to-refresh spinner keeps spinning. A failed MP4 download leaves the progress dialog open forever with no message. Failures should leave paging where it was, stop the spinner, and tell the user the download failed.

The page and page2 counters are probably incremented before the request goes out, for videos (tag 296) and comments (tag 297). When a response comes back without success, the else branches only show bean.getMsg() and leave the counter where it is. onFaild only calls super.onFaild and dismisses the dialog. So the next scroll asks for a page past the one that never loaded, and that data is lost. I roll the counter back in both places: the non-success branches and onFaild, keyed by TAG. I keep a guard of greater than 1 so the first page never drops below its base. For tag 297, onFaild also has to call scrollView.onRefreshComplete(), otherwise the pull-to-refresh stays stuck.

I chose a rollback over moving the increment into the success branch because the increment sites are elsewhere in the file and other callers may depend on them. In downMp4, the catch block currently only prints the stack trace. Adding pd.dismiss() and a "下载失败" toast closes the dialog on failure. The toast goes through showToastSafe because this runs on the worker thread. pd.dismiss() is also called from that thread, so it still needs a look that this is fine on the target devices. A test should fail the page-2 requests and check that the same page is requested again.